If the flashlight gets a second start while a blinking pattern is already playing, the blinking can run twice over and the light no longer follows the chosen pattern. Restarting should leave exactly one pattern loop, so the screen light stays in step.

The handler in FlashlightActivity probably treats message 1 as "start the pattern" and posts the next step each time it runs, without clearing steps that are already queued. A restart while the pattern is playing then likely leaves two loops posting into the same handler. Each one toggles the screen light, so they cancel or drift against each other. The fix I want is for starting to remove any pending pattern messages before scheduling a new step, rather than tracking a "running" flag that a stop or pause could leave stale. Related screens with their own loops, such as the police and rainbow lights, probably need the same kind of care around hide and resume.

The test forces the slider index to -1 so the frequency reads 1, then taps glowImage and idles in 10 ms steps. It sends message 1 again while the pattern plays, idles again, and checks that the screen light ends up white. A doubled loop would probably leave it in the wrong state.